The media grid has three problems. After the adapter is released it keeps a stale broadcast receiver. When a group's selection changes, the group's own header row does not refresh, so its checkbox or count goes stale. When a reload returns nothing, the old items stay on screen while listeners are told the count is zero. The grid should stay consistent with its data in all three cases.

In the release path the adapter releases `broadcastReceiver` and unregisters it, but the field still points at it. Later code that checks `broadcastReceiver != null`, such as the call to `onAdapterLoaded` in `onDataLoaded`, would still act on a dead receiver. Setting the field to null after unregistering closes that off. After a group selection change, `notifyItemRangeChanged(groupPosition + 1, groupItems.size())` rebinds only the child rows, so the group row keeps its old selection state. I'll start the range at `groupPosition` and widen it by one so the header is included. This still assumes the children follow the group row contiguously, and I'll update the comment to say so.

In `onDataLoaded`, `removeNonHeaders(true)` only runs when the list is non-empty. An empty reload therefore leaves old items visible while listeners get a count of 0. I'll move the removal ahead of the size check so an empty result leaves only headers. The receiver notification stays inside the non-empty branch.

Tests should check three things. An empty reload clears the non-header items. A group toggle notifies a range that includes the group row. A second release does not touch the receiver again.